On the add-AED location screen, the handler behind the validation event is built from a lambda separate from the block that decides between going back and moving on to the information step. The choice should follow the location form state at the moment the event runs, not when the handler was remembered.

Today AedScreensKt remembers a ValidationEventLambda built from goBack, goToAddAedInformation and formState. It rebuilds that lambda only when formState or the two callbacks change, then casts it to E8.c_2 as onValidationEvent. The project already has ConditionalInvokeContinuation, a one-shot suspend block that takes the same three arguments and picks $onTrue or $onFalse from the state as it is when the block runs. I want to construct that block here instead, so only one piece of code decides where a validation event goes.

The screen reads the handler as E8.c_2, so ConditionalInvokeContinuation has to implement E8.c_2. Its i(completion) should just forward to invoke. The remember keys and the null final argument stay as they are. I also want to confirm nothing else still needs ValidationEventLambda before dropping its import. A test should show that flipping the form state after the handler is remembered changes which callback fires, and that a valid location reaches the information step.